TakePhotoWithSkipServiceImpl no longer matches the current TakePhotoService contract or the TakePhotoUtils picture-editor entry point. Its completion hook has the old name, it calls the old editor opener, and it converts team and project ids with toLong(). It should build again and keep opening the editor as before.

Today the class overrides takePhotoWithSkip and hands the photo to TakePhotoUtils.openDiyPicture, converting config.teamId and config.projectId with toLong(). It reads is_skip_diy_picture from the config bundle, where a missing key means false. The service interface now names this callback onTakePhotoComplete, and the editor opener is TakePhotoUtils.diyPicture. The ids probably arrive as nullable Longs, so toLong() no longer fits. The sibling implementations (the other skip service and RepeatTakePhotoServiceImpl) are also to pass teamId!! and projectId!!, and I follow them so every caller agrees.

I keep everything else the same: the skip flag lookup, the argument order and showCanContinueTake. The !! means a config with a null team or project id will now throw where the old code didn't. Whether that can happen still needs a look. A test should check that onTakePhotoComplete forwards the ids and the skip flag to diyPicture unchanged, with the flag false when the key is absent.